The post-management screen still asks its list adapter to reload through a method name that the other list fragments no longer use. After deleting a post, or after the other server action, the list should still re-fetch so it matches the server state.

Right now the delete task in HrPostMngFragment calls deletePost and then reloadData, whether or not the deletion succeeded, so the list reflects the server either way. The second background task reads success and errorMsg out of dataMap and then calls reloadData in the same block. The list fragments for circles, circle members and job chances are all moving to refreshData as the reload call on their data adapters. The new RecruitTalentTabAdapter, a DataAdapter subclass, also calls refreshData. So reloadData is probably not the right call on hrPostMngDataAdapter any more. I'll check the adapter's base class to confirm.

I could add a reloadData alias to the adapter instead. That would keep two names for the same action, though, so I'll just switch both call sites to refreshData. The plane-style enterprise adapter in BAKHrEnterpriseMngFragment moves the other way, to reloadData, so I won't apply the rename across every kind of adapter. The behaviour has to stay the same. After a delete, the reload happens even on failure. In the second task it stays in the same block as the success and errorMsg reads, and those values are untouched. A test should check that one refresh follows a delete on both the success and failure paths, and that the second task still reports its success and errorMsg after the refresh.